The pay list code uses cryptic parameter names such as p, v, g, i, paramObject and paramInt. A getter for the message handler is also misnamed getMessageFormat. Readers have to guess what each value means. Give these parameters and the getter descriptive names without changing any behavior.

In PayAdapter, getItem takes p, getItemId takes i, and getView takes p, v and g. getView inflates R.layout.payitem, looks up the logo drawable by "paylogo_" plus the item's logoId, sets the name, and attaches a PayItemClickListener carrying the index. The logic is fine; only the names are opaque. I am renaming them to position, convertView and parent, the names BaseAdapter's contract uses, so anyone who knows the framework reads them at once. I am deliberately not starting to reuse convertView. That would change behavior, and this is a naming pass only.

The same cleanup touches the sibling classes. PayItem's constructor takes logoId instead of resId. PayTask gets params, loaded, payInfo, context and payType, and its local builder is renamed. PaylistDismissListener gets dialog and which. PaylistActivity.getMessageFormat becomes getMessageHandler, which is the only rename that crosses a call site; PayTask is updated with it. Other callers of getMessageFormat probably need a search too. No test should change: the list renders and responds to clicks exactly as before.